On the first phone verification screen, the check for whether a mobile number is available can fail silently. If the request returns nothing or throws, no result reaches the UI, so the progress indicator keeps spinning and the user never sees an error. A slow reply for a number the user has since edited can also overwrite the status of the current number. When the second network call fails, its wait dialog stays open indefinitely. Failures should show a visible check error, stale results should be ignored, and the dialog should close.

Right now the checkMobile worker posts a message with what 100 only when HttpUtil.getRequest returns a non-null string and the JSON parses. On a null response it does nothing, and on an exception it just prints the stack trace. Nothing reaches the handler, so progressBar stays visible and btnCheck never shows a result. The handler also applies any what 100 message to the screen without checking which number it belongs to. If the user types a new number while an older request is still running, the old reply is shown against the new text. The request behind what 200 has the same gap: a null result or an exception never dismisses waitDialog.

I plan to put the checked number into the message's data bundle under "phone". The handler will act on 100 only when editText still holds that same number. For the failure paths (null body or exception) I'll add a small sendCheckFailed helper. It posts what 101 carrying the same phone key. The handler will treat 101 like a mismatched check: red btnCheck text using the existing checkError string, btnCheck shown, progressBar hidden. This follows the same editText guard, so a failure for an older number does nothing. For the second request I'll send an empty 201 on null or exception, and the handler will dismiss waitDialog if it is not null. I'm reusing the existing message-code approach rather than adding callbacks, to match the rest of the screen.

Edge cases: an exception thrown after a successful 100 was already posted would also post 101. That looks unlikely, because sendMessage is the last call. The 200 path also has a possible JsonConvertor failure, which the catch handles. A test should cover three things: a null response hides the spinner and shows checkError, a reply for a stale number is ignored, and a failed second request closes the dialog.